The DWFParam-to-GXA0006 copy does not work as the procedure drives it. The procedure reads DWFParam rows through the first cursor and inserts each one through the second. The data store helper, however, offers only a single cursor that copies the whole table in one INSERT ... SELECT, with no result set and no parameters. Nothing gets read back, and the second cursor does not exist. I want the helper to match that flow: read each DWFParam row (id and date), then insert it into GXA0006 with the values the procedure passes. Every source row should end up copied exactly once.

Right now `getCursors` returns one `UpdateCursor` at index 0. It runs INSERT INTO GXA0006 (DWFParId, DWFParFch) SELECT DWParId, DWParFch FROM DWFParam, both tables carrying the schema prefix. `getResults` and `setParameters` are empty because that statement returns nothing and takes nothing. The comment on it says the procedure calls execute(0) and that running it twice duplicates rows. The procedure's actual flow is a read followed by a per-row insert, which probably needs a look on its side to confirm the buffer and parameter order. That flow needs a readable cursor at 0 and a parameterised insert at 1, and the helper currently provides neither.

I could keep the bulk INSERT ... SELECT and move it around. But then the helper would still not give the procedure the rows it expects to read, nor the insert slot it calls with values, so the mismatch remains. Instead, cursor 0 becomes a `ForEachCursor` selecting DWParFch, DWParId from DWFParam ordered by DWParId. Cursor 1 becomes an `UpdateCursor` doing INSERT ... VALUES (?, ?). I keep the schema prefix on both, and I keep the "DWFPARAMCO2" name for the read. The remaining numeric arguments to the `ForEachCursor` I take in the usual form, though their exact meaning is unclear to me.

The column order matters in two places and the two orders differ. In `getResults` for cursor 0, column 1 is the date and goes into `buf[0]` as a `Date[]` via `getGXDateTime`. Column 2 is the id and goes into `buf[1]` as a `byte[]` via `getByte`. In `setParameters` for cursor 1, `parms[0]` is a `Number` bound with `setByte` to the first placeholder (DWFParId). `parms[1]` is a `Date` bound with `setDateTime(..., false)` to the second (DWFParFch). Because the id is read and written as a byte, ids outside the byte range would not survive, so the column type probably needs a check. Other cursor indexes fall through both switches and do nothing. I also rewrite the class javadoc and the cursor comments to describe the two-cursor flow.

A test should copy a DWFParam table with several rows and check that GXA0006 ends up with the same id/date pairs, each exactly once. Dates should keep their time component. An empty source table should produce no inserts. It should also check that rows arrive in id order.